Tooltips don't react to the mouse. A tooltip should appear when the pointer moves over its anchor and disappear when the pointer leaves. Hover hints are currently useless with a mouse, so desktop and pointer users never see them.

ContinuationTask dispatches on a kind code. The header comment documents 13, which resets the search list and focus, and 19, which scrolls the assistant chat to its last item. No kind handles pointer hover. MultiActionFunction in app/sync2 needs to launch one task per pointer event, passing the event first and the tooltip's state second. So I'm adding kind 20 to the existing dispatch rather than building a separate hover mechanism. That keeps it consistent with how the other call sites hand off their suspend work.

For kind 20, second casts to ActionHolder and first to InputEvent, and I switch on the event's type. ENTER sets state.active to true. EXIT calls a() on the holder, which I take to be its dismiss path. I should check that a() really dismisses the tooltip. Other event types do nothing. The caller in MultiActionFunction 12 still needs to launch with exactly this argument order. A test should cover three things: ENTER shows the tooltip, EXIT hides it, and a move event leaves the state unchanged.